Several screens configure the image viewer's page-indicator position with a bare number (81, or 0x51 in one place). Nobody reading it can tell what it means. The indicator should stay exactly where it is, bottom-centre, but the setting should read as what it means.

Right now ReportQuestionFragment builds its ImageViewer with indexPos(81). SuperviseTerminalAddActivity passes 0x51, which is the same value written in hex. In Android's Gravity constants, BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so both literals already mean BOTTOM | CENTER_HORIZONTAL. Judging by the name, indexPos probably takes a gravity value for the "n/m" indicator. The number hides that, and the hex/decimal mismatch makes the call sites look as if they differ when they don't.

The fix is to pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL wherever the literal appears, and to import android.view.Gravity in files that lack it. The value is unchanged, so the indicator's behaviour should be too. I'd rather use the framework constants than add a project constant, because they document themselves and match how gravity is written elsewhere in Android. The same literal appears in many activities, so I'll update every ImageViewer setup in one pass. A test only needs to check that the indicator still renders at the bottom centre.